A few account-editing paths don't reach the store the way users expect, and the account tests should prove they do. When a rep clears every choice from a multiselect such as Lines and saves online, the store keeps the old values, so the field never empties. When auto sync is on, renaming one of the account's locations waits for a later sync, and the account stays pending instead of being sent at once. Notes another rep adds from his own device should also appear in this rep's Notes sheet after Home's Sync. Without this, customer data silently disagrees between devices.

Today `CreationAttribute.asParameters` turns a multiselect into its picked values only when the list is non-empty. Otherwise it yields null, and the field is dropped from the request. That is why clearing Lines on Lane's account and saving online leaves `"53"` in the store: nothing tells the server the field was emptied. I'll send the list as it stands, empty included. An empty list is the only way to say "no lines". Leaving the key out means "unchanged", which is what the store does now.

The catch is a multiselect the user never touched. If its `selectedValues` were empty only because it was never loaded, I would now blank a field by accident. The edit form probably seeds the selections from the account, so an untouched field sends back what it already had. That seeding still needs a look before I rely on it.

The location path has a different cause. `SaveLocationTask` keeps the location with its account through `AccountLocationSaveAction` and then just goes back. The account screen never hears that a location changed, so with auto sync on nothing sends it until the next sync. I'd rather hand the saved location back to the account screen than have the editor start a sync itself. The account screen already owns the view model and `saveLocationOffline`, and it rereads the account. A shared view model (`CartCountsViewModel`) already carries results between screens in the same collector style, so I'll reuse that channel. The editor's remaining job is to go back through the activity, as the back arrow does.

In the account test, the online edit block gains a step: after picking the type and Omar Reyes, the rep opens Lines and chooses Perennials again, which leaves it unpicked. The store's record must then show type `"2"`, reps `["31"]` and an empty `lines` list, all in one assertion, so a partial send fails clearly. The reopened form after Home's Sync must show Gold and Omar Reyes and no Perennials. That proves the emptied field stayed empty round-trip and wasn't refilled from a stale local copy.

For locations, the test turns auto sync on, scrolls the account details down to Warehouse and opens it. It renames the location to "Warehouse West" and saves. The store's `locations` entry with that id must read the new name. The local `Account` row for 801 must end with `sync_status` `synced`, showing nothing is left pending rather than just that the request went out. I have to make sure the editor found is a fresh one and not the earlier `added` fragment.

Notes already round-trip for this rep. What isn't covered is a note written elsewhere. The test posts to the store's `companyAccounts/notes` route as Sam, using the store's configured credentials. Then, after Home's Sync, the Notes sheet must show both "Sam called" and "Sam Senior", so the author's name comes through as well as the text. If that fails, the note pull is missing and I'll chase it.

The scanner-delay dialog and cart camera checks elsewhere are separate and don't affect these assertions.